VodPlayer no longer builds against the current BasePlayer. It still uses the old inherited names: player, startPosition, ready, retryScheduler and bufferStats. BasePlayer now exposes that shared state under different names and makes it visible to Java as plain fields. RecordingPlayer and CatchupPlayer are being brought in line the same way. VodPlayer should compile against the new base class and behave exactly as before:

- The stop position is clamped at zero.
- A clean stop while ready adds a recent.
- End of media records the item's duration.
- Retry timing and media stats are set up the same way when a session starts.

Today stopPlayback checks player and the login status, then stores Math.max(0, getMediaTime()) into startPosition. If neither hasError nor ended is set, it adds a recent, gated on ready, vod and player being non-null. onNewPlaybackSession starts retryScheduler with the current position and vod.duration, then feeds bufferStats into Logger2's mediaStats. notifyEndOfMedia checks ready before recording the full duration. BasePlayer in Kotlin now declares playback, playbackPosition, isReady and garvetixMetrics. It marks its properties @JvmField, so Java reads them as fields instead of through getters. None of VodPlayer's old names resolve any more.

I map each old name onto the base-class member that plays the same role, and touch nothing else. player becomes playback, startPosition becomes playbackPosition, ready becomes isReady, and bufferStats becomes garvetixMetrics. The scheduler call becomes progressMilestoneTracker.start with the same arguments; I still need to confirm that member is declared in the base class with a matching start signature. I could instead call Kotlin-generated getters and setters, but with @JvmField those do not exist, so direct field access is the only consistent form. It also matches what RecordingPlayer and CatchupPlayer now do. The name garvetixMetrics is unclear, and its declared type is MediaError?. I should check that mediaStats.update accepts that type, or the session-start path will not compile or will log the wrong thing.

Behaviour has to stay identical, because this is purely a rename. A negative media time must still be stored as 0 in playbackPosition. A stop after an error or after end of media must add no recent. A stop before ready must add nothing. End of media must use vod.duration only when isReady and vod is set. Tests should pin down those recents cases and the clamp, and the whole player family should be compiled together.